In the other user's profile screen, the app-bar offset listener keeps its collapsed fraction in a variable called `ff`. The name says nothing, so the comment has to explain it. Please give it a descriptive name so the fade logic for the title and toolbar reads on its own. Behaviour must stay exactly the same.

The offset listener in OtherCenterActivity works out the absolute vertical offset divided by `appBarLayout.getTotalScrollRange()` and stores it in `ff`. It then sets `tvTitleUserName` alpha to that value minus 0.3 and `clToolBar` alpha to 0.3 minus it. When fully collapsed, the title is set to alpha 1 and the toolbar to 0. When the offset is zero, the expanded branch overrides both. The comment above it begins by explaining that "ff is the collapsed fraction", which only shows that the name is not pulling its weight.

This is the same kind of clean-up as the other renames going in alongside it, such as `isTure`, `MmyGoldCoin` and the `isGetAdList` parameters. The obvious move is to rename `ff` to `collapsedFraction` and drop the sentence that only defined it. I will keep the worked example of -60 over 200 giving 0.3 and the note about the two fades meeting at 0.3. The variable is local, so nothing else in the project needs updating. No arithmetic, threshold or branch order changes, and that includes the early return on an unchanged offset. A test would only need to confirm that the alphas at representative offsets are unchanged.